Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when no user could actually tap the view, so a test can pass while the real screen is broken. The settings currency tests, like the other screen tests, should click the way a user's tap would, through one shared path.

In SettingsActivityCurrencyNewTest, the currency test finds the "CZK" row in settings_list_view and calls performClick() on it. It then checks that the saved currency is CZK and the chosen region is 104. The intro test does the same with skip_intro_text before passing the result back to main. Both tests already assert isShown() && isEnabled() before clicking. Even so, performClick() only invokes the listener, so what the tests prove depends on those separate checks rather than on the click itself. Other tests click with no such check at all.

There is a click helper in OrderDetailActivityNewTest, and it probably models a real tap more closely. I'll statically import it, next to the existing import of await from BottomNavActivityStartTest, instead of writing another helper here. I'll replace both performClick() calls with it. The same swap is needed in BottomNavActivityStartTest, AlertInfoStyleTest, SearchHomeTest and SearchJobTest, so the tests behave the same way. The existing assertions stay unchanged: CZK is stored, region is 104, and main is finishing after the skip. They should still pass when the click goes through the helper.